Local variable names across the game's scene and layer classes are cryptic or misleading: garbled pinyin, throwaway suffixes like "2" or "xxx", and names that say the wrong thing. We want names that say what each object is, so the layout code is easier to read and maintain, with behaviour left exactly as it is.

In this background node's constructor, the far-background tile is built from Background0.backgrounds_远 and held in a local called sprite2. It is positioned at x 0 with its top edge at Tools.scaleSzieY(240.0f), and added with tag 0, the tag the step loop uses to find the rightmost tile and cull old ones. Nothing about it calls for a "2". The name suggests a second sprite that doesn't exist, so plain sprite is clearer. I'm not touching the position math, the z-order or the tag, because the step loop depends on that tag.

This is part of a wider naming pass. Shop gets xiamian, fanhui and liebiao. GamePlay gets data_striker and image. Open_scene gets jinru and bangzhu. Items gets style and pickup, because "cloud" is misleading for an item. Each rename is local, so the only risk is shadowing or clashing with another local or field of the same name. For this constructor I still need to check that nothing else in scope is already called sprite. The compiler catches a duplicate local, but a local that shadows a field of the same name would compile silently, so it needs a look. Rendering and tile culling should behave exactly as before. A smoke run of the scrolling background and each renamed screen is the useful check.